Coroutine context keys are looked up under several different names spread across unrelated classes. The dispatcher base class uses PelsaRenCore.interceptorKey, while other code uses PelsaRenCore.INTERCEPTOR_KEY or KEY. The dispatcher should register under, and match against, the same shared interceptor key that continuations use to find it, so that interception lookups resolve consistently.

Right now CoroutineDispatcherBase passes PelsaRenCore.interceptorKey to its superclass constructor. It compares against that field both in the element lookup and in the minus-key path, where it returns EmptyCoroutineContext.INSTANCE on a match. InterceptedContinuation, meanwhile, evaluates PelsaRenCore.INTERCEPTOR_KEY. Even if these are the same object today, two names for one identity-compared key invite drift. The checks use ==, so any mismatch would silently stop continuations from finding the dispatcher. I'm moving all of these to a single ContextKeys.INTERCEPTOR. AbstractCoroutine moves its job lookup to ContextKeys.JOB the same way.

The change here is mechanical: the constructor key, the get branch and the minus branch all switch to ContextKeys.INTERCEPTOR. The doc comment changes to match. ThemeSpec is also updated so that its non-1 variant keys under ContextKeys.INTERCEPTOR. That keeps the polymorphic-key branch consistent with this class. Other references to the old PelsaRenCore fields still need a look. A test should check that a context holding a dispatcher returns it when evaluated with ContextKeys.INTERCEPTOR, and that removing that key leaves an empty context.